The division range screen always launches DivisionRangeActivity when a range is picked. The addition range screen needs the same min/max range flow but has to open the addition drill. It should reuse this screen's behaviour instead of duplicating it.

Today DivisionMainRangeOnly reads rangeMin and rangeMax and builds an Intent with DivisionRangeActivity.class written into the call. It puts "min" and "max" extras on it and starts it. The wanted AdditionRangeOnlyMain is probably a subclass of this activity. With the target hard-coded, such a subclass would still land in the division drill. The only way around that would be copying the whole range-handling method.

I'll pull the target class out into a small overridable method, rangeActivity(), which returns DivisionRangeActivity.class by default. The launch code then asks that method for its target. The extras and the startActivity call stay as they are, so division behaves exactly as before. The addition screen then needs only to override this method, and I still need to confirm that it extends this class. A test should press a range on both screens and check that the next started intent has the right component and carries the expected min and max extras.